The Mongo CDC consumer matches only some of its query parameters without regard to case. `skipDeleteEvents`, `mongodbSslValidateHostname` and the SSL keystore and truststore settings are found in any casing. The rest are not: the destination-derived `collectionIncludeList`, the removal of `collectionExcludeList`, and defaults such as `snapshotMode` and `skippedOperations`. A user who writes `snapshotmode` or `collectionExcludeList` in another casing can end up with the default sent next to their value, or with an exclude list that survives. Camel reads endpoint options ignoring case, so the endpoint gets conflicting options. Every parameter should be matched ignoring case, the same way Camel does.

Right now `camelStandardQueryParams` copies the user's endpoint query parameters into a plain `HashMap`. A few lookups go through a `removeIgnoreCase` helper: `skipDeleteEvents`, `mongodbSslValidateHostname`, and the keys passed to `putSslProperty`. That helper scans the entry set with `removeIf`, keeps the value of any key that matches `equalsIgnoreCase`, and returns it. Everything else uses exact-case map calls. These are `put("collectionIncludeList", ...)`, `remove("collectionExcludeList")`, and the `putIfAbsent` defaults such as `snapshotMode` and `skippedOperations`.

That split is the bug. Suppose a user writes `SnapshotMode=initial`. `putIfAbsent("snapshotMode", "no_data")` does not see it, so both keys reach the URI, and Camel, which matches option names ignoring case, gets two values for one option. A differently cased `collectionExcludeList` is not removed. A differently cased include list sits next to the one built from the destination, when the destination is meant to always replace it. The helper only patches the symptom for the keys someone remembered.

I could route every access through helpers like `removeIgnoreCase`, plus new `putIgnoreCase` and `putIfAbsentIgnoreCase` variants. That would spread linear scans around, and the next added default would probably forget them again. The cleaner fix is to make the map itself case-insensitive: a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`, filled with `putAll` from the properties. Then plain `put`, `remove` and `putIfAbsent` all match the way Camel does. `removeIgnoreCase` can go, and its callers, including `putSslProperty`, just call `remove`. The final validity filter can use `keySet().removeIf` on the key directly, since it never needed the value. I'll reword its comment to say why `additionalProperties.` keys are handled apart: they are free Debezium properties, not endpoint options.

There are some consequences to accept. When `put` hits an existing key, a `TreeMap` keeps the original key's spelling and replaces only the value. So the URI may carry the user's casing for `collectionIncludeList`, which is fine because Camel ignores case. If the user supplies two keys that differ only in case, one of them silently wins, depending on the source map's iteration order. That input was already ambiguous. Parameter order in the URI becomes alphabetical, so any test that compares whole URI strings probably needs a look. The `startsWith(ADDITIONAL_PROPERTIES ...)` checks in the filter remain case-sensitive prefix checks. I'm not changing that here.

While I'm in the destination loop, I'll trim each collection once and reuse the trimmed value. Today it calls `trim()` three times: in the check, in the error message, and when adding. The behaviour is the same; it just reads better.

Tests should pin down the cases that break today. With `snapshotmode=initial` supplied, the built options should contain that value and no second `snapshotMode`. A differently cased `collectionexcludelist` should be gone. A user include list in another casing should be replaced by the destination's collections. With `SKIPDELETEEVENTS=false`, `skippedOperations` should be `t`. A destination like `" db.a ; db.b "` should produce `db.a,db.b`, and a part without a dot should still raise the existing `IllegalArgumentException`. I should also run the existing SSL tests to confirm `putSslProperty` still maps the keystore and truststore settings and converts `file:` URIs to paths.